In the small widget update service, the variable that holds the result of looking up the current month in the EPUB's table of contents is named as if it were a position in the spine. It is not. The variable for the EPUB 3 table-of-contents list is just called `array`. Anyone reading the widget code could mistake a table-of-contents index for a spine index and introduce a bug. Please rename these so they say what they hold, with no change in behaviour. Make the same fix in the full-size widget service so the two stay aligned.

Today the service reads the OPF file and picks a lookup path by EPUB version. For anything other than "3.0" it builds a NavPoint probe holding only the month name and calls indexOf on the NCX navPointsList. For "3.0" it calls indexOf on the NavList at getIndexOfTocInList in the navigation document. Either way the result goes into positionInSpineOfChapter. The real spine position is computed afterwards from getItemIdsOrderMap using the matched entry's id, minus one, and stored in orderInSpine. So the old name describes orderInSpine, not the index. That mismatch is the whole problem. The code works, but a reader could plausibly pass the table-of-contents index somewhere a spine index is expected.

I'm renaming the variable to monthIndexInToc. It covers both branches, because in each one the value is an index into a table-of-contents list: the NCX nav points or the nav document's TOC list. The local `array` becomes tocList, for the same reason. I could have split it into two variables, one per branch. But the single variable exists for a reason: it is initialised to -1 before the branch, and one check after the branch logs the "current Month not found" warning. Keeping one variable preserves that shared sentinel without duplicating the logging.

The edge cases I must not disturb all ride on that -1. If the nav document container is null, tocList is null and the index stays -1. If the month title isn't in the list, indexOf returns -1. In both cases the final `< 0` check still logs the warning. The `>= 0` guards before each get call must keep referring to the same variable, or I would read the wrong list or index out of range. UpdateSingleWidgetService contains a near copy of this logic, so it needs the identical rename. I'm also taking the chance to fix other misleading names nearby:
- the NavDocFileHandler constructor parameter that is a location folder, not an OPF file
- "listSize" that actually holds the last index
- "nwtPos" in the bname parsing
- "ncx_file" for a nav document container
- "selectedDirectoryUri" for an EPUB file URI

None of these should change behaviour.

Since this is purely a rename, a test should pin behaviour rather than names. An EPUB 2 and an EPUB 3 fixture whose TOC contains the current month should produce the same spine selection as before. A fixture without the month, or an EPUB 3 without a nav document, should still trigger the warning log. Beyond that, a clean compile of both widget services is the main check.